The companion-object helpers that drive sign-in, Naver's login start and Google's sign-in task handling, are private and inconsistently named, so nothing outside each plugin class can call them. They should be callable from elsewhere under consistent handler-style names across the sign-in plugins.

Today `startLogin` in `NaverPlugin`'s companion is private. It gets the `OAuthLogin` instance and the application context, then starts the OAuth login activity with a `NaverLoginCallback` bound to the call. Its only caller wraps it in `activity.runOnUiThread`. `GooglePlugin` has the same pattern in its private `onSignInResultTask`, which `handleSignInResult` runs through `execute` on the bridge's executor. I will drop `private` and rename both to `handleCall` and `handleTaskResult`, so the plugins share a naming scheme and outside code can reach them. I am not using Kotlin's `internal` because the callers may live in another module. Both existing call sites need updating. Other plugins are probably getting the same treatment, and I still need to search for any other references to the old names.

With `private` gone, the threading that the call sites provide is no longer guaranteed. A direct caller of `handleCall` must itself be on the UI thread, and the call is still settled by `NaverLoginCallback`, not by `handleCall`. Tests should pin down that `handleTaskResult` resolves with the account data on success. They should also check that a failure of type `j_2` (an unclear name) becomes a rejection, while failures of other types still propagate out, as the doc comment says.